The dependency wiring that supplies the client-certificate availability check expects a handler type that no longer matches the concrete handler the rest of the graph produces. The provider should accept the actual implementation, so the injection graph stays consistent and the availability check can still be built.

Today `AdapterModule.provideClientCertificateHandler` takes a `ClientCertificateHandler`, rejects null through `checkParameterIsNotNull`, and returns that same object cast to `AvailabilityCheck` without wrapping it. The factory that produces the handler now builds a `ClientCertificateHandlerImp`, and the component's fields are being retyped. The module's parameter therefore has to name that concrete class. Otherwise the provider chain feeding it no longer lines up.

I will keep the method's shape and its pass-through cast, and change only the parameter type and its import. I am not binding the interface some other way. `ClientCertificateHandlerFactory` needs the same retyping in its `Provider` field, its constructor, and its static helpers. One thing still needs checking: that `ClientCertificateHandlerImp` really implements `AvailabilityCheck`, because the cast would otherwise fail at runtime. A test should show two things. First, the returned `AvailabilityCheck` is the very instance that was passed in. Second, passing null is still rejected with an error naming "clientCertificateHandler".